The student picker dialog on the marketing break-through screen fills its list inconsistently. The extra page of students can arrive before or after the initial list is loaded, so the order is unpredictable and entries can be lost or look out of place. That page can also include the student who is already selected, even though the initial list leaves that student out. Reopening the dialog keeps counting pages from the last opening, so the next page can be skipped. Each opening should show a stable, correctly ordered list that never includes the selected student.

When the dialog opens, the code bumps `pageNum` and immediately launches a coroutine that loads that page and appends it to `students`. Separately, if `studentList` is empty, a second coroutine loads the initial list. Otherwise the cached `studentList` is copied into `students`, leaving out `selectedStudent`. The two coroutines run with no ordering between them, so the extra page can land before the initial fill. That fill probably resets or rebuilds `students`, so the early page ends up at the top of the list or is thrown away. The extra page is also appended unfiltered, so the selected student can come back. And `pageNum` is never reset, so a second opening asks for page 3, 4, and so on, while the list starts from scratch again.

I keep both requests and order them instead of merging them into one. I hold the initial-fill coroutine as a `Job`, which is null when the cached list is reused, and I move the page load after that block. The page load joins the job before requesting, so it always appends after the initial content. Before the increment I set `pageNum` to 1, so each opening requests page 2 next. That assumes the initial fill covers page 1, which I should confirm against the arguments that block passes to `getStudents`. I apply the same `selectedStudent` filter to the appended page. I keep the rollback on failure, which decrements `pageNum` and never lets it go below 1. The scroll listener built from `StudentDialogLoadListener` probably advances `pageNum` on its own, so I need to check that it still works with the reset.

A test should open the dialog with both an empty and a populated `studentList`. It should delay the initial response and check that page-2 items come after the initial items. It should check that the selected student never appears, and that reopening requests page 2 again.